The sign-in flow needs to drive session operations such as credentials polling, BankID signing cancellation and Digipass challenges. The object the app graph exposes through getConnectivityMonitor() is still typed as an analytics tracker, so those operations are not reachable. The graph should expose it as a session source instead.

Today EventLoggerProvider.get() stores component.getConnectivityMonitor() in a local typed as AnalyticsTracker, passes it to i_2.k and returns it as Object. AnalyticsProvider does the same with the same accessor. The new sign-in use cases take a SessionSource and call startCredentialsPolling, abortCredentialsPolling, stopCredentialsPolling, cancelMbidSign and getDigipassChallenge on it, so the accessor's type is moving to analytics.SessionSource. Once it does, the local's declared type here no longer matches, and that is the need this file has to meet.

Typing the local as Object would also compile, since get() returns Object anyway. I prefer to name SessionSource so this provider matches AnalyticsProvider and the type stays explicit. Behaviour does not change: the same accessor result goes through i_2.k and is returned. The class comment should say "session source". AppServices' return type probably needs a look too. A test should confirm that get() returns exactly the instance getConnectivityMonitor() yields, and that it is the same one AnalyticsProvider returns.